On the bind-phone screen, users of user type 4 cannot finish binding. The form demands a 6–12 character letters-and-digits password even though that check should not apply to this user type. Separately, the verification countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the submit path always runs StringValidator.isValidUsername on the password. On failure it focuses passwordInput, sets the "enter a 6–12 character password" error and returns. So a userType 4 account, which probably has no password requirement at this step, is blocked. The smallest fix is to add a userType != 4 guard in front of that validation and leave the phone checks alone. I'd rather not hide or strip the password field, because that means layout work that other flows may rely on. I still need to confirm how userType gets set and what the request sends when type 4 leaves the password empty.

Also, countDownTimer.start() runs when the "getVerificationSucceeded" message arrives, but nothing cancels the timer. Its ticks can then reach the view after the activity is gone. Cancelling in onDestroy before calling super fixes that, and cancel is harmless if the timer never started.

Tests should check three things. Type 4 can submit with an empty or short password. Other types still get the error. Destroying the activity mid-countdown stops the ticks.